The auth-state class that stores and refreshes our OAuth tokens is hard to read and maintain. It checks whether a fingerprint is enrolled through an unclear class and method (`c_2.d()`). It reads token and request fields through one-letter members like `response.g`, `.b.c` and `.b.h`. It builds the refresh request with builder calls named `h`, `k` and `j`. Nobody can tell at a glance which field is the client ID, scope or redirect URI. The code should use the fingerprint library's and the OAuth library's own descriptive public API, with exactly the same behaviour as today.

Today, `getNewAuthState` and the encrypt-and-store path pick `KeyStoreType.FINGERPRINT_OAUTH_KEY` or `DEFAULT_KEY` by calling `c_2.d()`. That name says nothing about what it tests. In `LoginPresenter`, the same helper appears as `c_2.d()` next to `c_2.f()`, and the comment there ties both to whether the fingerprint setting stays enabled. So `d()` is the "a fingerprint is registered" check. In `update`, the refresh token is copied from `response.g` when the response is non-null. The refresh request is built from `.b.b`, `.b.c`, `.b.e`, `.b.h` and `.b.i` on the last token or authorization response, then passed through `.h`, `.k` and `.j` on `TokenRequest.Builder`. The same chain already uses readable `setAdditionalParameters` and `setRedirectUri`, which shows the builder has proper names available.

The problem is readability, not behaviour. Every one of these members has a descriptive counterpart:
- `Reprint.hasFingerprintRegistered()` replaces `c_2.d()`.
- `refreshToken` replaces `g`.
- `request.clientId`, `request.redirectUri`, `request.configuration` and `request.scope` replace the `b.*` chains.
- `setGrantType`, `setScope` and `setRefreshToken` replace `h`, `k` and `j`.

I could wrap the unclear calls in local helpers with good names. That would leave the odd import in place and add a layer nobody needs. Calling the library's public API directly is simpler and matches how the sibling files are being changed at the same time.

The mapping has to be exact, because a wrong field would silently change the request.

In the token-response branch, the client ID and redirect URI come from the token request, and scope still comes from `DefaultValues.getScope()`. That asymmetry stays as is.

In the authorization-response branch, the mapping is:
- `b.b` → `configuration`
- `b.c` → `clientId`
- `b.i` → `scope`
- `b.h` → `redirectUri`

Other details stay untouched: the grant type string stays "refresh_token", the null check on the response in `update` stays, and so does the `Build.VERSION_CODES.M` guard around the key-type choice.

The `c_2` import has to go from every file that uses it. Otherwise the project ends up with two ways of asking the same question. `LoginPresenter` and `LegacyUpdatesModel` use `c_2` too and need the same switch. They also take `j.t` callbacks, which become `retrofit2.Response` with `body()` in place of `a()`. Some presenters and models call other fingerprint helpers that should probably move to the same `Reprint` checks. Any remaining callers of `c_2` still need a look.

Tests should pin down three things:
- The key type chosen is `FINGERPRINT_OAUTH_KEY` only when a fingerprint is registered, and `DEFAULT_KEY` otherwise.
- `update` with a non-null response stores that response's refresh token, and leaves the stored one alone when the response is null.
- The refresh request built from a token response carries that request's client ID and redirect URI with the default scope, and one built from an authorization response carries its configuration, client ID, scope and redirect URI, along with the refresh-token grant type.